IgnoreCourseSelectionAction, along with many sibling lambda classes, implements an opaque interface `xa.l_2` and uses methods named `V` and `ya.k_2.f`. That hides its intent. It should read as an ordinary Kotlin one-argument function with a standard null check, so the code is understandable and consistent across the project.

Today IgnoreCourseSelectionAction is a singleton Lambda that implements `xa.l_2`. Its `V(Object)` method casts the argument to OneByOneCourseBean, passes it to `ya.k_2.f` with the name "it", and returns Unit.INSTANCE. The names are unclear, but the shape is plainly a one-argument Kotlin function followed by a parameter null check. Callers that hold it as a function type expect `invoke`. I want it to implement kotlin.jvm.functions.Function1, rename `V` to `invoke`, and call Intrinsics.checkNotNullParameter instead of the opaque helper, adding the needed imports.

Behavior should not change. A non-OneByOneCourseBean argument still fails the cast with ClassCastException before the check runs, as the doc comment says. A null argument still fails the non-null check. The sibling lambdas get the same treatment: Function0 for `E`, Function3 for `R`. Any remaining callers of `V` still need a look. A test should pin that invoke returns Unit for a valid bean and throws for null and for a wrong type.